The static launcher for the door list screen names its last parameter `clickToOpenDoor1`. The name reads like a boolean flag or a leftover copy, but the value really selects between shake-to-open and tap-to-open mode. The parameter, its Javadoc and its uses should carry one clear name that says this, so callers and later readers are not misled.

`startDoorListActivity(Fragment, int, ArrayList<BluetootherOpenDoorDataEntity>, int)` takes an int that it passes straight into the intent as the "type" extra. That happens on both paths: when no `DoorListActivity` is on top, and when the current one is replaced. The Javadoc already says the value chooses shake-to-open or click-to-open. The parameter name `clickToOpenDoor1` suggests a click-only boolean, and the trailing digit is unclear. That makes the two modes easy to confuse at call sites. I'll rename the parameter to `openType` and update the `@param` tag and both `putExtra("type", ...)` uses together.

I'm keeping this to a rename. Changing the type to an enum or a dedicated constant holder would touch every caller and the code that reads "type". That is a bigger change than this task asks for. The extra key "type" stays the same, so the receiving side and the result handling are unaffected. Java parameter names are not part of the call signature, so callers compile unchanged. No other files are touched, so there are no call-site renames to check for consistency. Behaviour does not change. A test, if any, only needs to confirm that the "type" extra still carries the value passed in for both shake and click modes.